The config class exposes its two specs under inconsistent names, `config` and `configcommon`, with snake_case builder names beside them. At call sites it is unclear which spec is client-side and which is common. Rename them so each clearly says which spec it is, without changing behaviour.

Right now `Config` builds two `ForgeConfigSpec`s in a static block. `Client.init` fills `client_builder` and that becomes `config`. `Common.init` fills `common_builder` and that becomes `configcommon`. The bare `config` name hides that it is the client spec. `configcommon` is run together. The builders use underscores, which breaks the camelCase used elsewhere. Callers also can't tell the two apart at a glance. I'll rename them to `clientBuilder`/`clientConfig` and `commonBuilder`/`commonConfig`. The build order and the static initialiser stay as they are, so nothing changes at runtime.

The public fields are used outside this class, so those call sites have to change too. `Main` registers and loads both specs, and it also spells out the fully qualified `com.midenia.undefeatables.config.Config`. I'll import `Config` there to cut the noise. The test helper `Game.set` picks a spec by file name and needs the new names. I still need to search the project for any other uses of the old names. No new test is needed; the existing config reload paths should compile and behave as before.